The round screen still reaches into the main loop through two misleading names: a state-change call and a bottom-margin value. Both need to use the main loop's corrected names, matching the renames in the other files, so the code stays consistent and readers are not misled about what each member does.

Today the round state has two links to GameLoop. In the branch that is not the credits path, it calls GameLoop.changeState(-1). When drawing the blinking marker 140, which appears on 6 of every 8 frames, it places the marker at GameCanvas.screenHeight minus GameLoop.bottomMargin. These names are part of a wider naming cleanup. Alongside it, GameEngine becomes GameLevel or GameUtil, GameState becomes GameLoop, and halfScreenWidth becomes centerX. The GameLoop members these lines reach are now called handleInput and textOffset, so both references have to follow.

I keep the argument -1 and the arithmetic exactly as they are. Only the identifiers change, not behaviour, not the frameTick condition and not the marker position. Any other callers of these two GameLoop members probably need the same update, and I still need to check that. The best test is that the project compiles, and that ending a round and the blinking marker behave as before.